In `ConfirmDialogFragment`, the dialog construction code uses a terse local variable name, `ad`, for the `AlertDialog.Builder`. Readers have to stop and work out what it holds, which makes the dialog setup harder to follow and maintain. The builder variable should have a name that says what it is. The dialog's title, message, buttons, cancelability and returned dialog must stay exactly as they are.

Right now the method creates an `AlertDialog.Builder` from `getActivity()`, sets the title and message, and stores it in a local called `ad`. It then calls `setPositiveButton` on it. When `icon==1` it also calls `setNegativeButton`. After marking the fragment non-cancelable, it returns `ad.create()`. The name `ad` reads like an abbreviation for something unrelated and gives no hint that this is a builder still being configured. I want to rename it to `builder`, the usual idiom for this pattern, so the chained setup and the final `create()` read naturally.

This is a pure local rename. The only places to touch are the declaration, the two button setter calls and the `create()` return. The string arguments built through `StringSplitter`, `CloseReservationStringDecoder` and `NewRemoteStringDecoder` stay untouched. So do the anonymous `OnClickListener` bodies and the `icon` check. I considered also restructuring the builder into a single chain, but that goes beyond the goal and makes the conditional negative button awkward, so I'm keeping the structure. The variable is method-local, so nothing else in the project depends on it. A test only needs to confirm the dialog still has the same title, message and positive button, and that the negative button appears only when `icon` is 1.